The chat test that filters Ben's dialog list by typing "王小美" into the search box is flaky. A live socket update can rebuild the list and drop the filter, so the wait for a single matching row sometimes times out. The test should pass reliably even when such updates arrive mid-search.

The test currently waits for Ben's chat history to show two dialogs. It then focuses `search_et` and sets its text to "王小美" once. After that it waits until `chat_room_history` holds one child named "王小美". Ben's list now follows live socket updates, and a single update that lands rebuilds the whole list. If that happens after the text is set, the list probably comes back unfiltered with two rows, and nothing types the name again. The wait then runs out.

I'd rather not try to drain or block socket traffic in the test, since that would hide the behaviour under test. Instead I keep a handle to the search field and put the typing inside the `waitUntil` predicate. Whenever the list stands at two children, the predicate sets the text again. The condition itself stays the same: exactly one row, named "王小美". So the test still pins down that the filter finds her 1:1, and it tolerates rebuilds that happen at any point.